The multi-part and lyric processing class still has absolute Windows paths to one user's "My Documents" folder written into it. That covers both the folder where it dumps intermediate XML files and the XSL stylesheets it picks for translation. On any other machine, account or operating system the dumps fail and the stylesheets cannot be found. I want this class to follow the shared configuration the rest of the project uses. Dumps should land in the configured record directory, and stylesheets should be resolved from the same place as everywhere else. Then it can run without editing source on each deployment.

Right now, after each processing step, this class writes the working document to disk with `sc.OutputFile`. This happens after the solo-part handling, after `MultiPart_Arrange`, `MultiPart_Name` and `MultiPart_AbrrName` inside `MultiPart_Number`, and at several points in `Lyric`. Every call gets a full literal path under `C:\Documents and Settings\sampleuser\My Documents\...\SIDM_kab\kiroku\`. The stylesheet selection works the same way. If `para.TypeMelody > 4`, it chooses `tenzi9n58mp30_mxml200_nedo.xsl`. Otherwise, if `para.MoveDirectionToRight == 2`, it chooses `tenzi9n57mp14_no_fp_lyric.xsl`, and in every other case `tenzi9n57mp14_lyric.xsl`. All three are absolute paths into `web\WEB-INF\classes`. So the code only works on the one machine and account that appears in the literals.

The fix is to stop owning these paths and read them from `exec_paramter`. That class is moving to a root taken from the `tenji.rootdir` system property, falling back to the working directory. Its `dirpath` becomes that root plus `kiroku/`. Its stylesheet constants are now resolved from the classpath root and are null when the file is missing. The other files that choose stylesheets already reference `xsltURL_voice`, `xsltURL_voice110`, `xsltURL_no_fp` and `xsltURL`. Each dump call here becomes `exec_paramter.dirpath` plus the existing file name, with the file names unchanged. The three stylesheet literals map onto `exec_paramter.xsltURL_voice`, `xsltURL_no_fp` and `xsltURL`.

I need to map the stylesheets carefully. The other multi-part source uses `xsltURL_voice110` (the `mp26_lyric_voice_dia2` sheet) for `TypeMelody > 4`. This class currently uses the `n58mp30..._nedo` sheet, which is `xsltURL_voice`, the same one `BaseChange` uses. I keep each file's present behaviour and don't unify them here. I considered a local constant or a per-class setting for the root instead. That would just repeat the problem: the literals in these files already disagree on the user name (sampleuser, sample_user, user01 and others). One central definition is the point.

There are a few edge cases. The `exec_paramter` values are static finals, so `tenji.rootdir` has to be set before that class loads, or the working directory is used. The `kiroku` directory still has to exist under the root. `OutputFile` probably fails if it doesn't, just as it did before with the hard-coded path. The stylesheet values are now URL strings rather than Windows file paths, and they can be null. I still need to check how `xsltURL` is consumed further down this method. A URL should work as a transformer source system id, but a null would probably surface as an unhelpful error at transform time. At minimum the failure should be easy to trace to a missing stylesheet on the classpath.

The dumps are guarded by `parm.getClass(); if (2 != 0)`, which is always true. The other multi-part file checks `parm.TempOutPut != 0` instead. Whether dumps should be written at all is a separate matter from where they go, and I'm not changing that condition in this pass. Any other hard-coded `C:\Documents and Settings` paths left in this class should get the same treatment, so I'll search the whole file rather than rely only on the spots I've found.

For tests, I'd run with `tenji.rootdir` pointing at a temporary directory that contains `kiroku/`. Running the multi-part and lyric paths should produce files such as `temp_m13after_Multipart1.xml` and `temp_m12after_lyric.xml` there. Stylesheet selection should be pinned for the three branches. `TypeMelody` above 4 should give `xsltURL_voice` regardless of `MoveDirectionToRight`. Otherwise a value of 2 should give `xsltURL_no_fp`, and anything else `xsltURL`. With the stylesheets on the test classpath, each chosen value should be non-null.